The public send methods of the gateway thread have names that do not match what they send. The login sender is named sendSessionInfo and shares that name with the text-style sender. The alerts-tab toggle is called sendStateChange. sendUnignore is used to fetch the rooms of a category. sendChatMessageTo requests an avatar. Anyone reading a caller has to open the method to learn which packet goes out, and the mistakes that invites are easy to make. Each of these methods should be named for the single request it sends. The packets sent must stay exactly the same.

Most public senders in this class do the same small job. It builds a SettingsPacket with a fixed id, adds a few PacketFields, and enqueues it. The doc comments already state what each one is for: 200 is login, 501 is text style, 952 is the language switch, 951 is a language pack, 716 lists rooms of a category, 754 lists group chat members, 755 leaves a group chat, and so on. The method names disagree with those comments. Several are overloaded in ways that hide unrelated requests behind one name. sendSessionInfo is both login and text style. sendUnignore is both "leave group chat" and "rooms of a category". sendChatMessageTo is both "rename group" and "request avatar". sendChatMessage fetches an image over 922, and sendSlot signs in to or out of an IM service. Overloading on argument types means a caller who picks the wrong arity compiles and quietly sends the wrong packet.

I will rename each method after the request its comment describes. Examples are login, sendTextStyle, sendLanguage, downloadLanguagePack, requestRegistrationForm, requestHelp, requestCallBack, sendPresence, editContact, moveContact, addGroup, renameGroup, answerRequest, requestAvatar, fetchImage, requestEmoticons, inviteToChat, upload, joinRoom, requestMembers, leaveGroupChat, requestRooms, removeFavoriteRoom, requestRoomCategories, sendAlertsTabState, sendServiceSignIn and sendImAccountRemoval. updateContactDetails becomes addPhoneContact, because its comment says it adds a contact. That includes phone contacts in state 52 and contacts by username in state 57. It only forwards to sendContact with type 1. I considered merging or wrapping the overloads behind a parameter. That would change signatures and behaviour for no gain. A pure rename leaves every packet id, field order and field value as it is, and that is the requirement.

Some names stay even though they fit poorly. sendServiceSignIn still takes the packet id as an argument, 206 or 302. Its comment covers sign-out as well as sign-in. I keep the signature and name it for the common case rather than split it. updateContactDetails still accepts the unused a–e and f strings. I leave those alone because trimming parameters goes beyond a rename.

Internal callers have to follow the renames. The relogin path and the challenge handler both call the login method again with the stored sessionUser and sessionPassword. The window setup sends the alerts-tab state when setting 17 is on. The language-pack handler sends the chosen language. In the canvas, the banner panel asks for room categories when it is empty and 713 is not already queued. Service sign-in sends 206. setHint requests emoticons. The category loop requests rooms. Accepting a queued message answers the request, and picking the default language sends "en-US". The QueuedMessage Javadoc names the old accept method, so it needs updating too. Other callers across the project probably use the remaining renamed methods, and the compiler will list every one. With the overloads split, I have to choose the right new name at each site by argument types. sendUnignore(String, byte) goes to leaveGroupChat and sendUnignore(int, byte) to requestRooms. That is the step most likely to go wrong.

This is a Java ME style class, so nothing should call these methods reflectively, though I should still check for any string-based lookup. Packet ids stay literal, and hasMessage((short) 713) in the canvas keeps working because the packet itself is unchanged.

A test should record what each renamed method enqueues, meaning the packet id and its fields in order, and compare that to the known values. In particular, login must send 200 with the stored credentials. sendTextStyle must send 501. requestRooms must send 716 and leaveGroupChat 755. requestAvatar must send 924 and renameGroup 407. The relogin path should still send a login after sync when relogin is set.